Injecting SearchContentFragment (and the other fragments and activities whose injector modules follow the same pattern) fails at runtime. The subcomponent is declared, but dagger-android has no injector factory registered for the class, so the screen crashes on injection. Each declared subcomponent should be reachable through AndroidInjection.

MainActivityFragmentBinderModule_BindSearchContentFragment declares SearchContentFragmentSubcomponent through the module's subcomponents attribute. That makes the subcomponent a child of whichever component installs the module. But nothing puts its Factory into the class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector reads. So when the fragment asks for injection, no entry exists for SearchContentFragment.class. This module's shape resembles what @ContributesAndroidInjector normally generates, except that the map contribution is missing.

The fix I want is to add an abstract @Binds @IntoMap method keyed with @ClassKey(SearchContentFragment.class) that binds SearchContentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Rewriting everything onto @ContributesAndroidInjector would be the alternative, but it would mean restructuring modules that carry their own documentation and scoping. The same gap appears in the sibling binder modules (cart, login, filter, main CN, and the activity binders), so each needs the same binding. TncFragment is bound in both the cart and login graphs, which should be fine only if the two sit in separate components; that still needs a look. A test should inject a SearchContentFragment and confirm it does not throw.